When removing selected members by id or by position id, or removing offices by id, adjacent matching entries sometimes survive in the lists held by JJApp. Every matching entry should be removed, so that the selections stay correct after a delete.

The three removal loops walk `addMemberList` or `addOfficeList` with an index `i` that counts up while `i < size()`. When an entry matches, `remove(i)` shifts every later element one slot left, and the loop then moves on to `i + 1`. So the element that just slid into position `i` is never checked. When two matching entries sit next to each other, the second one is skipped and left behind. This is most likely in the position-id case, where many members can share one position, but it can also happen with duplicate ids.

The smallest fix is to step the index back by one after each removal, so the same slot gets checked again. Other options would be to iterate backwards, use an Iterator's remove, or call `removeIf`. Those would work, but `i--` keeps the existing loop shape and touches the least code. A test should put several consecutive matching entries in each list, including at the start and at the end, and check that none are left while the non-matching entries stay.